The deeplink handler still talks to the splash presenter's attribution holders and to the weekly drop products' fake-drops flag through Java-style static getter and setter calls. Those holders are being turned into plain Kotlin properties, so the old accessor calls stop compiling or read awkwardly. The handler should read and write the acquisition source and the five UTM values, and switch fake drops on, through property access. Parsing, pushing the attribution to the user profiles, and opening the weekly drop screen must behave exactly as they do today.

Right now the query loop in the deeplink handler routes each attribution parameter to a static setter on SplashPresenter. That covers acquisition_source and utm_source, utm_medium, utm_term, utm_content and utm_campaign. Later, the profile-push block reads each value back through a matching getter. It feeds the value into the UserAttributes builder and into the Firebase user property. It also sets or resets the matching custom string on the device profile builder, depending on whether the value is null. Separately, handleKindFakeDrops calls setFakeDropsActive(true) on weeklyDropProducts, then clears the list and navigates.

The need comes from the other side. SplashPresenter's deeplink holders are becoming Kotlin properties on its companion, and the weekly drop products flag is becoming a boolean property named isFakeDropsActive. Once that happens, the idiomatic way for Kotlin code to reach them is property syntax. The explicit get/set calls either vanish or only survive by accident, depending on how the declarations are annotated. I'd rather make the call sites match the new shape than keep hand-written accessors alive just for this file.

I could keep explicit getDeeplinkSourceStaff/setDeeplinkSourceStaff functions on SplashPresenter for compatibility. That would duplicate the property, though, and leave two ways to mutate the same static state. Plain assignment and reads are shorter and make it obvious these are simple holders. It also keeps the when-branches in the parser as one-line assignments. In Kotlin an assignment is not an expression, but the when here is used as a statement, so assignment in the branch is fine.

Nullability needs care. The push block depends on each value being a nullable String. A null value resets the attribute on the device profile, and a non-null value sets it. The properties must stay String? with a default of null. Otherwise the reset branch becomes dead, or a previous session's value leaks through, which changes what the profiles report. The parser assigns value directly, so whatever type value has must still fit the property's type. For the boolean flag, Kotlin names the setter of an isX property setX. Any remaining Java callers would probably still use setFakeDropsActive, while Kotlin code writes isFakeDropsActive = true. That is worth confirming across the project.

Other places that touch these holders need the same treatment. Any Java code reading SplashPresenter's values needs a look, because without @JvmStatic on the companion members the access path changes. The same goes for whatever else sets or reads the fake-drops flag, and for the splash screen itself, which presumably consumes these values. I won't change the ordering comment's guarantee. The attribution push still runs after the loop, so all values go out together.

A test should pin down the round trip. Handling a deeplink with each of the six parameters should leave the corresponding property set to the given string. A parameter that is absent should leave its property null, so the push path takes the reset branch for it. Another test should check that handling the fake-drops kind leaves the flag true and the product list cleared before navigation.